Several Robolectric test classes each keep their own helper for waiting until a RecyclerView settles on a given number of rows. Some helpers let the main looper's clock advance while they wait and others may not. This test file and its sibling coupon tests use a coupon-specific helper, and the invoice test has a private copy. Row waiting should behave the same way in every suite, from one shared place, so that tests do not stall or diverge.

Right now this test reads rows through Coupons.rows, and the other coupon suites also use Coupons.waitFor for fragment pages. InvoiceTest has its own private waitFor, which idles the main looper 50 ms per poll because the refresh layout starts its load after 400 ms. It also has a private rows that waits until both the adapter's itemCount and the list's childCount equal the count, then maps view holders to item views. So there are at least two copies of the same idea, probably differing in whether the clock runs. Here that matters: the pull-to-refresh via autoRefresh on the SmartRefreshLayout likely needs time to pass before the list drops to one row. I want one clock-advancing wait and one rows helper on TestApp, next to the existing TestApp.waitFor, named so that the difference stays visible: waitRunning. Coupons keeps its coupon-specific helpers such as text, started and dialog.

In this file the only change is to switch the three rows calls (counts 3, 2 and 1) to TestApp.rows. The other suites switch both rows and waitFor, and InvoiceTest loses its private copies. The Coupons helpers that are no longer used still need removing or checking elsewhere. The tests should still assert the same things: the names in row order, the claimed toast, the backend record, and the refresh dropping a coupon that was claimed elsewhere. If TestApp.rows keeps the strict check that itemCount and childCount are both equal, a wrong count will still fail rather than pass quietly.